In the test for merging rooms in the manage-groups screen, the Merge button is tapped right after Kitchen is ticked, without waiting for it to become enabled. The tap can land before the screen updates and do nothing, making the test flaky. The test should tap only when a real user could.

Right now the test opens the Rooms tab, taps multiroom_playInMultipleRooms, clicks "Kitchen" inside ManageGroupsFragment, and then at once taps managegroups_merge. After that it waits for groups() to equal a single group of LIVING_ROOM and KITCHEN and checks that the fragment closes. The merge button is probably enabled only once two rooms are ticked, and that state may settle a little after the click. If the tap comes first, it likely does nothing, and the later await on groups() just times out. That failure points at the wrong step.

I plan to wrap the lookup in the app.await helper this file already uses, returning the view only when isEnabled is true, so the tap happens once a user would see the button enabled. I prefer this to a fixed sleep or to tapping regardless: it follows the user's view and fails clearly at the button if it never enables. The groups and closed checks stay the same. I'll add a short comment explaining the wait.